Server addresses are hard-coded as full literal URLs across the app, including the dynamic-feed screen's top-posts and all-posts requests. The hosts and ports also differ between places. Pointing the app at another server means editing every string by hand, and missing one leaves a screen talking to the old host. Every request should go to one server setting that can be changed in a single place.

Today this fragment calls getData three ways. On first load and on refresh it fetches getAllTopDongTai.action, but only when memberNo is empty. It always fetches getAllDongTai.action, with INITB on load and REFRESHB on refresh. onLoad fetches the next page with LOAD. Each call passes a literal URL with a fixed IP and port. Other screens do the same with different ports (8888 and 8080) and different context paths. Moving servers is error-prone because of that.

I'm passing each literal through one shared resolver in the exchange package's Common class, not moving the strings into HTD constants. That keeps every call site's path readable and keeps the edit mechanical, so the same pattern fits activities, services and the HTD constants alike. The page handling, the memberNo check and the REFRESHT/REFRESHB/INITB/LOAD codes stay exactly as they are. One thing needs a look: whether getData or its handlers compare the URL by equality, as FitDetailActivity does with HTD constants. Both sides of any such comparison must go through the resolver, or they will stop matching. A test should check that the resolver keeps the path, such as /bike/getAllDongTai.action. It should also check that changing the configured base moves all five calls here together.